The markup parser still depends on a separate family of in-house helpers: its own integer span and iterator types, a custom regex match wrapper, and a scattered set of lookup and citation helpers. The rest of the code is moving to the standard Kotlin range, iterator and regex types and to a consolidated set of page, quote and unescaping helpers. The parser no longer fits that surrounding code. It should work against the shared types and helpers, and keep exactly the citations, titles and reference spans it produces today for both the HTML and the markdown input paths.

Right now the parser walks character positions with its own span type. It builds a span from 0 to `lastIndex` with step 1 and loops while the iterator's `hasMore` flag is set. It finds citation-worthy targets through `RangeUtils.findPage` and records covered regions with `RangeUtils.rangeOf`. It builds results with `SourceCitations.create`, `linkFor` and `describe`, and it unescapes header quotes with `LatexText.toPlain`. Regex hits arrive as a `RegexMatch` whose group values need a cast to `GroupValues`. None of this is wrong as logic. It just speaks a vocabulary the surrounding code is dropping. Other files are probably making the same kind of move, for example front matter editing switching to `Regex` and `IntRange`, so the parser has to follow.

The fix is to move every usage to the shared equivalents rather than keep adapters. Character iteration becomes a plain `IntRange(0, lastIndex)` with an `IntIterator`, checked through `hasNext()`. Spans become `IntRange` with `getFirst()`/`getLast()`. Regex results become `kotlin.text.MatchResult`, read through `getGroupValues().get(1)`. Page lookup becomes `Page.parse`, and the type set is `Page.KEYS`. Citation building moves to `QuoteUtils`: `buildGround` replaces `create`, `buildQuoteUrl` replaces `linkFor`, and `citationSuffix` replaces `describe`. Unescaping moves to `Unescaper.unescape`. Markdown link discovery moves to `MarkdownLink.findAll`. The HTML side reads `HtmlEntities.ignoredTags` and `blockTags` and calls `appendNewline` instead of `flushBlock`, with the same boolean distinguishing `br` from block tags. The unmatched-ref fallback calls `ParseLogger.noWhenBranchMatched`. I could instead wrap the new types behind the old names, but that keeps two parallel vocabularies alive, and the aim here is to retire one.

The title field is a subtle spot. `buildTitle` and the leading-text fallback read `page.title` today and will read `page.quote`. Everything else in those paths stays as it is: the null check, the comparison against 60 code points, and the collapse of non-breaking and extra whitespace. I need to confirm that `quote` on the page carries the same text `title` did, or titles will silently change.

Range semantics need the most care. The old span was built with an explicit step of 1 and bounds 0 to `lastIndex`. `IntRange(0, lastIndex)` should be inclusive in the same way. When the input is empty, `lastIndex` is -1, so the range is empty and the loop exits right away, which is what should happen. The covered-region checks test `spanFirst <= start && start <= spanLast` and `urlStart <= span.getLast() && spanFirst <= urlStart`. They assume inclusive bounds, so `MiscUtilsKt.until(start, end)` has to yield the same last index that `RangeUtils.rangeOf` did. If `rangeOf` was inclusive of the end and `until` is not, a link or URL starting exactly at a header's end would stop being skipped. That needs a look before I rely on it.

The unused `allTypes` and `entries` locals stay as they are. They appear to exist only to touch those statics. I am not changing any control flow: the labelled `nextLink`/`nextUrl` continues, the header line stepping by 2 when a quote follows, and the cite-then-parentheses fallback for attribution all stay the same. `sliceTokens` gets the same iterator swap.

A test should pin down full parser output on fixtures that mix HTML links, markdown links, bare URLs and quoted headers with cite and parenthesised attributions. It should cover empty markdown, a link starting exactly at the end of a header span, and a page whose quote text is exactly 60 code points. It should also check that a `br` and a block tag still produce their distinct newline behaviour.